In PaymentSheetForm, the column layout code reads density, layout direction and view configuration from the composer under names that don't match the real Compose UI API. It casts density to a DensityScope type and reads the locals from a CompositionLocals holder. The file needs to refer to the actual Compose types and locals so it lines up with the library and with the sibling composables being aligned the same way.

Inside the column block in PaymentSheetForm, after building the measure policy with Arrangement.Top and Alignment.Start, the code starts the -1323940314 group and consumes three composition locals. The density is cast to DensityScope and the locals come from CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. In Compose UI these locals live in androidx.compose.ui.platform's CompositionLocalsKt, and the density value is androidx.compose.ui.unit.Density. So I will point the three consume calls at CompositionLocalsKt and cast density to Density. The local variable names stay the same, so later uses of density are probably fine, but I'll check that nothing downstream expects a DensityScope.

I'm fixing this at the reference site with explicit imports instead of adding some local alias class. That matches how the other composables being aligned are handled: they also switch to CompositionLocalsKt and Density. While I'm in the header I'm also adding imports for Arrangement, Alignment, State, RecomposeScope and ProvidedValue, since the file uses those Compose types. LayoutDirection and ViewConfiguration keep their existing casts. A compile of the file is the main check. Beyond that, a test that renders the form should confirm the column still measures and lays out with the host's density and layout direction.